The chat screen's top bar and channel switcher are not wired together, so the screen cannot be built. The column content holding the title bar and the tabs or dropdown is private, so the chat screen cannot call it. It refers to colour and helper names that do not match the shared UI pieces. Its tab indicator also never receives the tab positions it needs to sit under the selected tab. I want the chat screen to build and show its top bar, the channel tabs or the channel dropdown, and a mIRC-blue line under the active tab.

Right now `ChatScreenColumnContent` is private. It builds a `TopAppBar` coloured with `mircPanelBg` and, depending on how many channels are joined, either a `TabRow` or a clickable box that opens a `DropdownMenu`. `ChatScreen` does not call it. It calls `channelTopBar` with plain values and a lambda for the join dialog. Several names inside the function do not match what the rest of the UI package uses. The palette is written `MircPanelBg` and `MircTabBg` in the capitalised style that matches `MircBlue` and `MircRed`. The tab and menu helpers it calls are probably named differently elsewhere, so I will point it at `ChannelTabs` and `ChannelDropdownItems`, and I still need to confirm those exist with the argument order I pass. The `TopAppBar` also needs an opt-in for `ExperimentalMaterial3Api`.

I am making the function internal rather than moving everything back into `ChatScreen`. The title, actions and indicator now live in their own internal composables in the same package, and keeping the column content separate keeps `ChatScreen` readable. On the `ChatScreen` side, the call becomes `ChatScreenColumnContent`. It gets the view model's `activeChannel` and `currentServerName` as `State` objects instead of the delegated values. It gets the `MutableState` behind `showManualJoinDialog` instead of a lambda, which is why that flag is now remembered as a state object first and then delegated. The open/closed flags stay owned by the caller, so they survive recomposition of this content.

The indicator lambda has to forward its tab positions. `ChatScreenTabIndicator(selectedIndex, it)` looks up the position with `getOrNull`. If `selectedIndex` falls outside the list, for example when the active channel is not among the joined tabs, it draws nothing instead of crashing. The divider stays empty so the default line under the tabs is still dropped.

A test should check a few things. With a small channel list, a tab row appears and the blue indicator sits under the selected tab. With a larger list, the dropdown box appears, and tapping it sets `channelDropdownExpanded` to true. An out-of-range selected index must render without throwing.